The text-input form binding only exposes its views under generic positional names, and it does not keep the title text view or the third input layout at all. Code written against the layout's ids (etFullName, tilPhoneNumber, viewState and so on), and callers that expect etName and tilName, cannot reach these views. Every view passed to the binding should be readable under its layout-id name, and the caller-facing names should keep working.

Right now the TextInputFormBinding constructor keeps only some of its arguments in fields such as textInputEditText, customTextInputLayout, customTextInputLayout4 and profileContentBinding. Its own doc comment says the AppCompatTextView and customTextInputLayout3 arguments are not stored, so nothing can reach them afterwards. Code that refers to views by the names the binding compiler would give them, taken from the layout ids, fails because those names do not exist. I'll add public final fields named after the layout ids and assign them from the constructor arguments. I'll also add etName and tilName as aliases of the existing textInputEditText and customTextInputLayout fields. The same pattern goes into the sibling bindings (RegisterFormBinding, FormDialogBinding, ImageButtonRowBinding, TabPagerBinding), so callers get consistent names everywhere. Renaming the existing fields would break their current readers, so I keep them and add the new names next to them.

The main risk is the mapping, because arguments come in by position. autoCompleteTextView has to map to atvUserProfession and autoCompleteTextView2 to atvUserYearLevel. customTextInputLayout2 becomes tilPhoneNumber, customTextInputLayout3 becomes tilUserProfession, and customTextInputLayout4 becomes tilUserYearlevel. The etName and tilName aliases read fields that are already assigned, so they must be set after those fields, which is late in the constructor. viewState may be null whenever profileContentBinding is null, the same case the existing null check handles. A test should build the binding with distinct mocks and check that each new field holds the same object as the argument meant for it, including the two views that were not stored before.